The bill database helper reads as though it manages users: every query result holding bill items is called `users`, and single entries are called `user` or `userId`. Several loops also re-check that the loop counter is within the list bounds, which the loop already guarantees. One lookup method takes a parameter called `index` that is actually compared with the row id. All of this makes the code misleading to read and maintain. Please make the names say what the values are and drop the dead checks, without changing what any method does or returns.

The helper's methods all fetch `Item` rows through `itemDao()` and then act on them, but the local lists are named `users` and single rows `user`. In `deleteUserAtIndex` and `getUserAtIndex` the code also pulls the element into a temporary `user`, and in the delete case copies its id into `userId`, before using it once. None of these temporaries add anything; they only repeat the user wording. I want the locals to be `items` and `item`, and where a value is used exactly once I'll inline `items.get(index)` or `items.get(index).getId()` straight into the call.

The loops in `updateUserBySpecificData` and `deleteUserBySpecificData` test `user.getPosintion() == specificData && i >= 0 && i < users.size()`. The loop runs `i` from 0 while `i < users.size()`, and the list isn't modified before the body either returns or moves on, so the extra two conditions are always true at that point. Dropping them leaves the condition as the posintion comparison alone, which is what actually decides the match. Both methods still stop at the first matching row: update sets posintion to `newPosition`, copies date and imagepath from `newItem` and calls `updateItem`, delete calls `deleteUserById` with that row's id, and each then calls `onSuccess(null)` and returns.

`getItemBySpecificDataAndIndex` is the most misleading. Its parameter `index` is compared with `item.getId()`, and the existing comment already has to warn that it's a row id, not a list position. I'll rename the parameter to `id` so the comparison reads correctly and reword the comment to point out that the method name, not the parameter, is the odd part. I considered renaming the method too, but it's public and called from elsewhere. Renaming a Java parameter changes nothing for callers since arguments are positional, so this fixes the reading without touching call sites. The method name and the `getUsersContainingString`/`deleteUserById` DAO names stay as they are for the same reason.

Edge cases need only a check that nothing moves. The null checks on the DAO results in the search and the condition-based delete stay in place with the same branches and the same `"没有查到数据"` message. The index methods keep their `index >= 0 && index < items.size()` guards exactly, so a negative or too-large index takes the same branch as before, including `getUserAtIndex` reporting `"下标越界"`. The search still wraps the text in `%` and the condition delete still passes `String.valueOf(condition)` without wildcards, and I keep the comments describing that so they stay accurate.

The sibling income helper has the same patterns: `users` locals, `userToDelete`/`userAtIndex` temporaries, the same redundant bounds checks, and an int parameter called `searchString`. I'll give it the same treatment so the two classes stay parallel. The fragment that uses this helper has similarly vague names (`getDat`, `getdata`, `data1`, a throwaway `s`), so it's worth tidying in the same pass. Those are private members, so only that file is affected.

Since this is meant to be behaviour-neutral, a test should pin current results rather than new ones. On an in-memory database: `getUserAtIndex` returns the row at a valid index and errors on out-of-range ones; `deleteUserAtIndex` removes the row at a valid index; the two by-specific-data methods touch only the first row with the matching posintion and leave later matches alone; and `getItemBySpecificDataAndIndex` finds a row by posintion and row id, not by list position.